In the game canvas, the static flag `needsSound` has nothing to do with sound. It decides whether the saved progress gets reset to level 1 when the player leaves for the options screen. The name misleads anyone reading or changing that flow. The flag should be renamed to say what it does, with no change in behaviour. A few cosmetic leftovers in the menu initialisation should also be cleaned up.

Right now `needsSound` is a static boolean that starts false and is reset to false in the game-initialisation path. Its only read is in the branch that switches the display to `midlet.optionsCanvas`. There, if it is set, the code calls `midlet.gameState.saveProgress(1, 0, 0)`, which wipes the saved game back to its starting values. Nothing there touches audio, so the name tells a reader the wrong thing. I'm renaming it to `clearSavedGame`. I'm choosing a rename over also changing the logic because the behaviour is correct and only the label is wrong.

Because the field is static and package-visible, other classes might set it. I still need to search the project for any writes to `GameCanvas.needsSound` and update them, or the build will break. The redundant parentheses around the `menuItems` array creation go too, which is purely cosmetic.

No behaviour should change. A useful check is that after a game ends with the flag set, leaving to options still resets progress to level 1.